The image connector that attaches cookies to image requests is built on a base class whose method and field names are unclear. That makes it hard to tell whether it actually hooks into the image loader's connection step. Image URLs also skip the app's central URL handling before they are requested. The goal is for cookie-carrying image downloads to plug into the standard Universal Image Loader downloader and use the app's URL resolution.

Right now `CookieUrlConnector` extends a class named `a_2` and overrides a method called `b(String, Object)`. It sets the connect and read timeouts from inherited fields named `b` and `c`. It Uri-encodes the raw URL with a whitelist of allowed characters, opens an `HttpURLConnection`, and casts the param to a cookie map. None of those names says what it does. I want this class to extend `BaseImageDownloader` directly and override `createConnection(String, Object)`, which is the hook the loader calls. The timeouts should come from the named `connectTimeout` and `readTimeout` fields. I'm not adding a wrapper or delegate, because subclassing the real downloader keeps the constructor and loader wiring unchanged.

Before encoding, the URL should go through `AppConfig.resolve`. That way image requests get the same handling as other app URLs, probably turning relative or configured paths into full ones. Encoding still happens after resolution with the same allowed-character set, so characters like `%` are not double-encoded. I still need to check how `resolve` treats URLs that are already absolute, and what happens with a null cookie param.

A test should check three things: the resolved URL is the one that gets opened, the timeouts match the loader configuration, and the cookies from the param end up on the connection.